The PDF viewer screen is hard to maintain. It does its own dependency-injection plumbing: a hand-written component manager with double-checked locking, a saved-state holder, a custom view-model factory and an injector listener. Its types and helpers have unclear names, and its launch arguments, page views, toolbar helpers and analytics calls all go through opaque wrappers. I want it to be an ordinary Hilt-injected activity built on standard AndroidX, Firebase and view-binding APIs, with unchanged behaviour. That means the same rendering, the same deletion of the local file, the same share action and the same screen_view event, so the screen can be read and changed safely.

Right now `PdfViewerActivity` extends `Hilt_PdfViewerActivity` and also implements `GeneratedComponentManager` itself. It keeps a volatile `HiltActivityComponentManager` behind a lock and registers an `ActivityInjector` in `init`. It also overrides `defaultViewModelProviderFactory` and routes `super.onCreate` and `super.onDestroy` through `attachSavedStateHolder` and `releaseSavedStateHolder`. All of that repeats what Hilt generates for a class marked `@AndroidEntryPoint`. The `savedStateHandleHolder` field has the unclear type `f_2` and pokes fields like `b` and methods like `i()`, which makes it fragile. The plan is to annotate the class, drop the whole block plus `generatedComponent()`, and call `super.onCreate`/`super.onDestroy` directly. I'm applying the same treatment to `LegalPageActivity` so the two screens stay consistent.

Next come the surrounding dependencies. The launch arguments move from `PdfViewerArgs(this)` to `PdfViewerActivityArgs.deserializeFrom(intent)`, exposing `filePath` and `shareUrl` instead of `fileName` and `fileUri`. The names now say what the values are: a local path to open and delete, and a URL shared as text. The binding becomes the `de.landetro.common.databinding.PdfViewerBinding` with `appBar` and a `PdfViewPager` `pager`. Page views become `PhotoView`, so `renderPages` returns `ArrayList<View>`. I still need to check that `PageAdapter` accepts plain views and that any callers of the old args class are updated. The toolbar helpers `enableHomeAsUp`/`applyHomeAsUpIndicator` become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`. `closeScreen()` on home becomes `finish()`, which is probably what it did anyway, but I should confirm that.

For analytics, the `StringUtils.screenAnalytics` and `screenBundle` wrappers and the cryptic `analytics.a(bundle, "screen_view")` become `Firebase.analytics.logEvent("screen_view", bundle)`. The bundle starts empty and carries `screen_name` = "pdf_viewer" and `screen_class` = "PdfViewerActivity". I can't tell whether the old bundle helper pre-filled anything else, so the event payload deserves a check against the dashboard. One real difference is that "pdf opened" now goes to `Timber.d`, not `AnalyticsLogger.log`. If that event feeds anything, it needs to be kept or re-added deliberately.

I considered keeping the manual component manager and only renaming things, as `LegalPageActivity`'s double-checked locking suggests. That would keep duplicate injection paths that can diverge from what Hilt generates. Relying on the annotation is simpler and is the supported route.

The edge cases stay as they are. A document with zero pages still yields an empty list. Only `FileNotFoundException` finishes the screen, and other failures still propagate from `onCreate`. `onDestroy` deletes the file only if it exists and now calls `super.onDestroy()` afterwards. Because `pdfArgs` is lazy, an intent with no arguments will probably fail in `onDestroy` as well as in `onCreate`, so it's worth checking how `deserializeFrom` handles a missing extra. The share item remains visible only when `shareUrl` is non-empty. The menu and item IDs are still raw integer literals, and replacing them with resource references should get a separate look.

Tests should pin down a few things:
- arguments round-trip through the intent into `filePath` and `shareUrl`
- the share item is hidden for an empty `shareUrl`
- the share intent carries the URL as `EXTRA_TEXT` with type text/plain
- a missing file finishes the activity
- the local file is gone after destroy
- a screen_view event is logged with both bundle keys on resume
- an injection smoke test confirms that the annotated activity and its binding inflate without the removed plumbing